Events and media records in this part of the app go through several look-alike types that live in different packages. The recording-save handler posts its "RECORDING_SAVE" message on the "RECORDING_START" channel through one bus variant, with its own way of reaching a channel. Other screens post through other variants to channels such as "MEDIA" and "ACTIVITY_FINISH". The saved photo and video records use a media type from yet another package. We want one event bus and one media record type used throughout, so publishers and subscribers are sure to meet on the same channels. Saving behaviour must not change.

After saving, the handler works out the file name from the path and parses a timestamp out of it. For a video it strips ".mp4" and "Mov_", and for a photo it strips ".PNG" and "Pic_". It then passes a media record to `d_2.insertWifiEntry` and bumps the album count for the device type plus "Video" or "Photo". Whether the save succeeds or fails, it shows the outcome to the user first. Then it posts "RECORDING_SAVE" through `CommonUtils.postCommonEvent` on the bus channel "RECORDING_START". That channel is reached through `app.bus.EventBus2.LiveEventBus.channel(...)`. Sibling classes use `bus.EventBus2.LiveEventBus.get(...)` or `eventbus.EventBus2.instance.get(...)` instead. With three entry points, a post can silently go to a bus nobody subscribes to. The same split applies to the media type, which comes from `app.media` here and from `media` in the photo callbacks.

I'm moving every caller to one bus class, `app.event.LiveEventBus`, reached through a plain static `get(channel)`. I'm also switching to a single record type, `model.MediaItem2`. Keeping one of the existing `EventBus2` variants and adding aliases would leave the duplicate accessors in place, so I'd rather remove them. The channel name "RECORDING_START" and the "RECORDING_SAVE" payload stay exactly as they are. The post still runs after the user-facing result on both paths, which existing observers probably rely on.

The new record type has to take the same constructor arguments the old one did: the two ints, path, name, parsed timestamp and `activity.deviceType`. Otherwise `insertWifiEntry` would store different data. The same import swap is needed in the picture and video list callbacks, `PlayingCleanupRunnable`, `LocalVideoClickListener`, and the other files that use these types. `ResultCallback` moves to `app.callback` at the same time. A test should save a video and a photo and check two things. First, that an observer on the shared bus's "RECORDING_START" channel receives "RECORDING_SAVE". Second, that the inserted record carries the parsed timestamp and the right album counter is incremented.